The balance method in ContaServiceImpl is hard to read. Its parameters are named enumByCodigo and codigo, which do not say that they are the month and the account id. It also builds the result in a temporary variable just to return it. Please tidy the method so it is self-explanatory, with the returned balance unchanged.

Today getSaldoByMesAndAnoAndConta takes a Mes named enumByCodigo, the year, and a Long named codigo. It asks ContaData for three totals: regular entries, transfers sent from the account, and transfers received by it. It then computes regular plus received minus sent. It stores that in a local total and returns it. The names seem to come from how the caller looks the values up rather than from what they mean, so someone reading the method has to infer that codigo is the account id. I'll rename the parameters to mes and idConta and return the expression directly. The order of the three data calls and the arithmetic stay exactly as they are, and so does the comment with the 100 + 30 - 50 = 80 example.

Parameter names are not part of the ContaService contract in Java, so callers and the interface do not need to change, though the interface's own parameter names are probably worth aligning too. Behaviour is identical. A test should pin down that the result equals regular plus received minus sent, for example 100, 30 and 50 giving 80.